In the inventory-restore code of the event listener, the statement that puts each saved slot back into a player's inventory ends with a doubled semicolon. This happens in two places. It is harmless, but it looks like a typo and clutters the code. The stray empty statement should go, with behaviour unchanged.

Two handlers in this listener restore a player's saved inventory. Each clears the inventory, then loops over slots 0 to 35 and calls setItem with plugin.getConfig().getItemStack for the path "inv." plus the player name plus the slot index, inside a try with an empty catch. In both places the setItem call ends in ";;". Java accepts the second semicolon as an empty statement, so nothing is broken. It is just noise that makes a reader stop and wonder whether something was left out.

I only drop the extra semicolon in those two spots. I leave the loop bounds, the silent catch and the handling of the active flag exactly as they are, so this stays a purely cosmetic edit. Nothing else in the file has to change. There is no behaviour to test beyond confirming that the file still compiles and that restoring works as before.